In the question-marking screen, a page can receive question detail meant for another page, or receive its own detail a second time. The page then shows the wrong question or rebuilds views it already has. Each page should show only its own question's detail, and only once.

The page asks the activity for detail with getSingQuesMarkDetail and registers a listener through setDetailListener. That listener is probably a single slot on the activity, so the most recent page to ask holds it. A reply for an earlier request can land on whichever page registered last, and a repeated reply re-runs the handler. Because quesMarkDeatil is lateinit and the handler assigns it and then builds views, a mismatched or second delivery overwrites state and redraws. Turning the listener into a list keyed by question would mean reworking the activity. A guard at the top of getQuesDetailSuccess is cheaper: return when isAddView is already true, or when quesMarkDeatilX.quesDetail.quesID differs from this page's quesId.

Dropping a reply could leave a page with no detail. That page has not set isAddView, so I expect it to ask again the next time it is shown, but that path still needs a look. MarkFragmentZw and MarkFragmentZht share the same listener pattern and need the same guard. A test should check that a detail carrying another quesID leaves the page untouched, and that a second matching detail does not rebuild the views.